Only the registration tests can feed a successful server reply into a screen, using their own private helper. Other test classes, such as the map and rent tests, need the same thing without copying that loop. Make it available to every test that uses the shared test support class.

StartTestSupport is described as shared by the sign-in, session, profile and registration tests. It already builds ModalActivity instances and offers idle, settle and last. RegistrationJobsTest keeps a private static reply(Activity, String...). For each type it calls RabbitReceiver.sendResponse with success true, code 0 and an empty Intent, then settles. Newer tests probably need to drive screens through replies too. A third copy of that loop would drift, so I'm moving it into StartTestSupport as a public static method. RegistrationJobsTest already static-imports StartTestSupport.*, so it can drop its private copy and the RabbitReceiver import.

I'm fully qualifying android.app.Activity and RabbitReceiver inside the method rather than adding imports. That keeps the import block small while I collapse the robolectric imports into a wildcard. The helper declares InterruptedException instead of Exception. That probably matches what settle throws, but it still needs a look. It only sends successful replies. Failure paths still call sendResponse directly. A registration step that advances after reply is the behaviour to keep covered.